The cart adapter, like its sibling type adapters, is built against short, unclear package names for its Gson context, TypeAdapter and streaming reader/writer types instead of the standard Gson library types. It should build and run against real Gson, so the adapters plug into an ordinary Gson instance.

Right now CartAdapter extends a TypeAdapter imported from an unclear `json` package. Its constructor takes a `GsonContext` from that package, and it reads and writes through `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream`. The file already uses `TypeAdapters.STRING`, and the context supplies the element adapter for CartProductAdapter.typeToken, so it is Gson in shape, just under the wrong names. I'll point the imports at `com.google.gson` and `com.google.gson.stream`, and change the constructor parameter to `Gson`. Keeping a thin wrapper type would add indirection for no benefit.

The same rename has to happen in every sibling adapter: EmptyAdapter, the shopsy Empty*TypeAdapters, SwatchPlaceholderTypeAdapter and the rest. Their old imports come from several different packages (`json`, `jsonbind`, `gson`, `gsoncore`, `Vf`/`Zf`), so each one needs its own check. Callers that build CartAdapter probably need to pass a real Gson too. The adapter logic itself stays as it is, including the ordering note that the element adapter from the context must be assigned before productListAdapter. A round-trip test through a real Gson instance should confirm that PageData serializes the same as before.